The view-binding class for the back-up-and-sync progress layout looks up its child views through a helper, `g4.a_2.a`, whose name is unclear and whose behaviour has to be taken on trust. It also resolves the title view's id from the Amazon S3 SDK's R class rather than the app's own. The sibling binding classes for the introductory-offer screens have the same problems. This binding should use the standard view-binding lookup and the app's own title id, so it reads like ordinary generated binding code and no longer depends on an unrelated library's resources.

Right now `bind` in BackUpSyncProgressBinding runs a labelled `missingId` block. It assigns `id` before each lookup, calls `a_2.a(rootView, id)`, casts the result, and breaks out on null, so `id` names the view that was not found. Most ids come from the app's `R`. The title is the exception: it uses `com.amazonaws.services.s3.R.id.title`. That ties the layout binding to the S3 SDK's resource class. The title lookup only works if that constant resolves to the same value as the id in this layout, which seems fragile and hard to reason about. The helper name `a_2` is opaque, so a reader can't tell at a glance that it is just a child-view lookup.

The fix I want is to replace the import with `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` everywhere `a_2.a` is used. That is the library call view binding normally uses for exactly this lookup. I'll switch the title id to `com.server.auditor.ssh.client.R.id.title`. I'm keeping the fully qualified name rather than plain `R.id.title`, to stay close to the current form and make the origin explicit. I considered only swapping the title id and leaving `a_2` alone, but that keeps the opaque dependency. I'm leaving the control flow untouched: the order of lookups, the casts, the null checks and the `id` bookkeeping. That way the missing-view error path keeps reporting the same view.

The same edits are needed in the introductory-offer bindings: the free-for-students screen, the before-survey screen and the network-error screen. Other binding classes probably use `a_2` or the S3 title id too, and I still need to search for them. A comment in the before-survey binding says the title id comes from the S3 `R` class, so that comment will be stale afterwards. A test should inflate the layout and check that `bind` returns non-null views, including `title`. It should also check that a root missing a view reports the right id name.